The cards screen and the establishment search screen no longer build against the current custom top bar and toolbar views. Their property-style assignments of the title and the partial icon view are rejected. Both screens should compile again and still show the same localized titles and the top bar icons.

In the cards fragment, `cardsTopBar.title` and `cardsToolBar.title` are assigned from `StringsManager`, and `topBarViewIconsLayout` is attached through `cardsTopBar.toolbarPartialView`. The establishment search screen assigns `establishmentSearchToolbarCustomView.title` in the same way. That syntax only works while Kotlin can treat a matching getter and setter pair as a synthetic property. The custom views' API has probably changed so that the pair no longer matches, for example a setter with no getter or with a different type. That would explain why the assignments stopped resolving.

I could add property accessors back to the views, but that widens their API only for syntax. Calling `setTitle(...)` and `setToolbarPartialView(...)` directly uses the methods that exist and keeps the meaning the same: the same strings and the same layout go to the same views. Other screens that use these views probably need the same change, so I have to search for every remaining `.title =` or `.toolbarPartialView =` on them. A check should confirm that each screen still shows its localized title and that the cards top bar still shows its icon layout.